The RenteDor fragment injector no longer lines up with its view model factory. The factory's third dependency should be a temporary-hold client built on the shared API client, but the injector still passes the component's promo provider. The fragment's view model factory map should also be typed so it compiles. The fragment must be injected with the right dependencies again.

Today the constructor takes one `imageLoaderProvider` instance as `apiClientProvider` and wraps it three times: the app config provider behind `BankCardOffersServiceFactory`, the payment screen provider, and the context provider. It passes `component.promoProvider` straight through as the third argument to `RenteDorViewModelFactory`. That slot now expects a hold client. So I build it from the same `apiClientProvider`, with the client-holder provider wrapped by the temporary-hold client provider. The four wrappers then share one source, and the comment that says "three" needs to say "four". I stay with the local `apiClientProvider` rather than taking a ready-made provider off the component, because the other wrappers here already build their chains that way. The module is still built once per injector, so each factory `create` call gives a new chain.

In `inject`, `Collections.singletonMap(RenteDorViewModel.class, module)` probably infers a value type that `InjectorFactory` will not accept. I cast `module` to `Provider<?>`, as the bank notify-me and manual-address injectors do. The remaining assignments in `inject` stay as they are. A test should inject a `RenteDorFragment` and check that the factory map holds exactly `RenteDorViewModel.class` and can build a view model. It should also check that the hold client comes from the component's `imageLoaderProvider`.